Configuration currently asks the mode manager for the list of every mode the server knows. That ties the configuration class to the mode subsystem. The full mode list should instead come from the server's own configured properties, so Configuration no longer depends on ModeManager.

Right now getAllModes builds its list from ModeManager.getInstance().getModeNames(). That makes Configuration import in.co.torlevia.mode.ModeManager and depend on that singleton. If ModeManager itself reads from Configuration, the two classes probably depend on each other, and getAllModes depends on when the manager starts up. I want Configuration to answer from its own data. So getAllModes should read a "modes.all" property split on commas, using the existing getListProperty helper the same way getArrayProperty is used nearby. Once that is done the import can go. I'm also updating the Javadoc to say the list mirrors what ModeManager registers.

Some things still need a look. The properties file needs a "modes.all" entry, and it has to stay in step with the modes ModeManager registers. I also need to check how getListProperty behaves when the key is missing or empty. A test should check that getAllModes returns the configured names in order, split on commas, and that a missing property gives a predictable result.